The fat amount in the record list is always doubled, whatever unit is chosen. A user in kilograms sees twice their real fat mass. It should follow the unit setting the way weight already does, so a kg user sees 18.9kg for 63.0 kg at 30 %.

Right now CoreDataSelectTwoAdapter builds the fat line by parsing item.fatamount as a float and multiplying it by 2. Then it appends MyApp.getInstance().getUnit(). So "1.5" always comes out as 体脂量3.0 plus the unit, even when the unit is kg. That doubling is really a jin conversion that ignores the unit setting. The weight line beside it already goes through UnitChangeUtil.getResultToJin, which probably checks the selected unit.

The fix is to send fatamount through the same helper, so fat and weight agree. AboveLogBean.getFatamountStr has the same hard-coded "* 2" and needs the same fix, passing its number in as a string. I still need to check how getResultToJin handles a null or non-numeric value. The old code threw on those. The test should switch SELECT_UNIT to true, reload today's records, and assert 体脂量18.9kg appears, so the value is shown as-is in kg and not doubled.